In the resources test, the loop over each layout's id range is hard to read: it mixes the layout-name check into the loop condition and looks up the upper bound again on every pass. I want the same checks written more plainly, so the test is easier to follow and maintain.

Right now, for each line in LAYOUTS, the loop starts at the id named by ids[1]. Its condition tests two things at once: whether ids[0] matches layout.getName(), and whether id is at most the value of the field named by ids[2]. So the name check and a reflective getField(...).getInt(null) call run on every pass. When the names differ, the loop exits at once, but only after it has already resolved the start id. The effect is a filter hidden inside a loop condition, which hides the intent. It also repeats reflection for a bound that never changes.

I will skip non-matching lines early with a continue, read the last id once into a local, and leave a plain bounded loop. This keeps behaviour the same for matching lines: the inclusive range from ids[1] to ids[2], and the same body. One difference is that ids[2] is now resolved before ids[1]. For non-matching lines, neither field is looked up now, so a bad ids[1] field name on such a line no longer throws. That seems acceptable. Nothing else needs to change.